The list adapters, including the tow-goods list adapter for the rel_item4 row, look up their row views through R.ViewIds. That does not match the usual generated resource class, so the adapters probably fail to compile and the app cannot be built or show these lists. Each adapter should find its TextViews and its rel_mlin row container by the ids its layouts declare. Row content and the alternating gray2/bai striping should stay exactly as they are now. Every adapter that uses the same lookup pattern needs the same correction, because the project builds only if all of them are fixed.

In getView, this adapter inflates rel_item4 when there is no convertView to reuse. It then fetches thirty-five views through VHUtils.ViewHolder.get: lti_tv1 to lti_tv15, lti_tv18 to lti_tv36, and the LinearLayout rel_mlin. Each TextView gets a value from the entity at that position, such as getCode on lti_tv1, getDate on lti_tv2 and getConfirmDate on lti_tv36. The row background then alternates on position%2, with gray2 for even rows and bai for odd rows. Every id constant is currently taken from R.ViewIds.

That qualifier is the problem. Ids declared with @+id in a layout are normally generated as constants under R.id. ViewIds is not a nested class the resource compiler produces, and it is unclear why the code uses it. The likely result is that none of these references resolve and the file does not compile. The rest of getView looks fine. Inflation, the ViewHolder caching helper, the setText calls and the striping logic can all stay as they are, so the fix is limited to the id qualifier.

I could make R.ViewIds resolve instead, for example with a hand-written holder class that mirrors the ids. That would duplicate constants that aapt already generates, and the copies would drift whenever a layout changes. R is also generated, so I cannot add a nested class to it by hand. Replacing VHUtils.ViewHolder.get with plain findViewById would lose the per-view caching the adapters rely on for recycled rows. The smallest correct change is to point every lookup at R.id, with the same names.

There are a few edge cases. The existing comment notes that ids 16 and 17 are skipped, so I must not invent lti_tv16 or lti_tv17. I still need to confirm that rel_item4 declares every id from lti_tv1 to lti_tv15, every id from lti_tv18 to lti_tv36, and rel_mlin. If one is missing, the lookup probably returns null and setText fails at runtime. rel_mlin is also used by other row layouts, such as list_xuhao_item and rel_item5. That is fine, because R.id holds one shared constant and each inflated row is searched on its own.

The same pattern appears in other adapters, including ListXhAdapter, ListTallyAdapter, ListTallyCodeInfoAdapter and ListCartonReturnAdapter. Each of them has to get the same replacement, or the build still fails. I will search the whole project for every occurrence of R.ViewIds. That includes calls where the argument wraps onto a second line, as tvCartonAmountDelivery does, because a search for the full call on one line would miss them. I also need to check each matching layout for the ids it is expected to declare.

The first test is simply that the project compiles. Beyond that, I want an instrumented test that gives this adapter a small list of entities and checks the following:
- getView for position 0 returns a row where lti_tv1 shows getCode, lti_tv2 shows getDate and lti_tv36 shows getConfirmDate.
- rel_mlin has the gray2 background for position 0.
- When the position 0 view is passed back as convertView for position 1, the text updates and the background switches to bai.
- The cached lookups return the same view instances on reuse.

A similar check for each of the other corrected adapters would catch an id that one of their layouts lacks.